The consent prompt's url/title action launches its view model work through a project-local ViewModelScopes helper. It should use the view model's own standard lifecycle coroutine scope, consistent with the other call sites being migrated, so cancellation follows the view model's lifecycle.

In ConsentPromptCallback, index 1 takes the url and title, gets fragment.viewModel, and launches ViewModelLambda through ViewModelScopes.scopeOf(viewModel). That helper is a custom indirection. Other call sites use it too, some as scopeOf and some as of, which is inconsistent. The androidx lifecycle library already gives every ViewModel a viewModelScope extension that is cancelled when the view model is cleared. Relying on that keeps launch behaviour tied to the documented lifecycle rather than to whatever the helper does. I'm switching the launch to viewModel.viewModelScope and importing the extension. The block, its arguments and the cast to a suspend CoroutineScope receiver stay the same.

The same swap is happening in the other dispatchers: CaseDispatchFunction, ActionThunk, MultiActionFunction, ScreenContentLambda3, ThunkInvoker and ExploreSuspendLambda. It makes sense to check whether any ViewModelScopes users remain before deciding the helper's fate. A test should confirm that index 1 still starts exactly one coroutine with the given url and title. It should also confirm that the coroutine is cancelled once the view model is cleared.